The logging utility is still referred to as `Logger2` throughout the tracking and HTTP code. The awkward numbered name suggests a stale or parallel class. The codebase should use the plain `Logger` name everywhere, so callers read consistently and nobody wonders which logger is the real one.

TrackingTask imports `yjpv.util.Logger2`. In `run()` it calls `Logger2.setEnabled(loggerEnabled)` first. It then logs the HTTP status through `logDebug` and reports an `IOException` through `logWarnWithThrowable` before building the `ErrorInfo`. The need is only the name. The logger class is being called `Logger`, so every reference has to follow or the build breaks. I keep the calls exactly as they are: same methods, same messages, same order. That way behaviour doesn't move. In particular, `setEnabled` still runs at the top of `run()`, before any logging.

This is a project-wide rename, not a local alias. The other callers change in the same pass: PageViewTracker, HttpRequest, AdIdHasher and HttpUrlConnectionClient. The sharedlib package has its own `Logger2` under `jp.co.weltalin...util`, and it moves to `Logger` too. I still need to check the files not touched here for leftover `Logger2` imports. Beyond compiling, the main test is that TrackingTask still emits the debug line for the status and the warning on network failure. The error codes must stay unchanged.